The device settings presenters announce device changes through a helper named `x2.c`, called as `c.c().k(...)`. The name is unclear, so nobody can tell where the event goes. The presenters should publish `MessageDeviceChangeEvent` on the app's standard event bus in a readable way, and other screens should still refresh when a device changes.

Today `DeviceAdvanceConfigPresenter` shows the talk mode read back from the device and then calls `c.c().k(new MessageDeviceChangeEvent(getDevice().getCid()))`. `DeviceConfigPresenter` makes the same call after a rename succeeds (`resultCode == 0`). I take `c.c()` to be the default bus instance and `k` to be post, so greenrobot's `EventBus.getDefault().post(...)` should deliver the same event to the same subscribers. I will confirm that before relying on it. I am calling the library's public API directly rather than wrapping `x2.c` in a better-named helper, because a wrapper would keep the unclear dependency alive.

I keep the event payload and its timing exactly as they are. Other callers of `x2.c` still need a look so the project does not mix the two styles. Tests should check two things. First, a subscriber registered on `EventBus.getDefault()` receives a `MessageDeviceChangeEvent` carrying the device's cid after the talk mode changes and after a successful rename. Second, no event is posted when the rename returns a nonzero code.